In the date/time picker bottom sheet, when a max date is set, any time later than the present moment is refused with a "date cannot be in future." toast, even if the max date itself is later than now. Users should be able to pick times up to the max date.

Right now, after the user picks a time, the code sets HOUR_OF_DAY and MINUTE on `calendar`. Then, if `maxDate` is non-null, it compares the result only against `Utils.getRealTimeCalender()`. So `maxDate` acts as an on/off switch and its value is never used. A caller who passes a max date in the future still cannot select anything past the current instant. That contradicts what a max date means.

I want the upper bound to be the later of `maxDate` and the current time, using `Math.max` on the two millisecond values. I considered comparing against `maxDate` alone. That would change behaviour for callers who pass a past max date and rely on "now" as the bound, so taking the max keeps the old ceiling whenever it is higher. The comparison stays strict greater-than, so a pick exactly at the bound is accepted. The null-maxDate path, the toast text and the `break` do not change.

Tests should cover a pick between now and a future `maxDate` being accepted, a pick past both being rejected, and a past `maxDate` still allowing picks up to now.